Reading a chat message's current time or current date crashes the app when the message has no time zone string. Reading either value in that case should give back an empty (null) result instead of throwing, so that screens showing chat messages stay usable.

In ChatData, the getters for currentTime and currentdate compute a value only when the backing field is null. They copy currentTimeZone into a local and split it on spaces with a non-null assertion. When currentTimeZone is null, which probably happens for messages that arrive without that data, the assertion throws and takes the caller down. Both getters already return String?, so returning null early when there is no time zone is the natural fix and keeps callers' handling unchanged. I want that in place of a default such as an empty string, which could later be shown as a bogus time or date.

The `timeFormate!!` assertion in currentTime is a separate risk that I am not touching here. Whether anything else depends on these getters never being null still needs a look. A test should set currentTimeZone to null with no explicit value, expect null from both getters, and check that a normal time zone string still gives the date part and the formatted time.